The quick access screen binds its views through a generated binding class from the common module, not through the app's own security settings binding. The fragment should use the app-side binding so this screen's view wiring lives with the app UI code.

QuickAccessFragment inflates R.layout.fragment_quick_access and gets its view binding through viewBinding(FragmentQuickAccessBinding::bind), imported from com.soldenix.common.databinding. The fragment's views are then used through that binding, for example header1.binding.textView in setUIStrings. I want the fragment to depend on SecuritySettingsBinding from app.ui.binding, so I swap the import and the bind reference passed to viewBinding. Nothing else in the fragment needs to change, as long as the new binding exposes the same members.

The main risk is a mismatch. SecuritySettingsBinding::bind must accept the root view of fragment_quick_access, and it must expose header1 (with a nested binding.textView) and every other field the fragment uses. I still need to check that class before relying on it. The layout id passed to BaseFragment stays the same, so if the binding expects other view ids, lookup could fail at bind time instead of at compile time. A test should open the quick access screen and check that its headers show the localized strings from setUIStrings.